SpriteSetLoader's names describe the wrong thing. The id arrays are called front, back, main, smoke, flame, wheel and low/mid/high LOD. The selectSprites and deselectSprites parameters are logicType, objectMaterialType and vehicleType, and the cached state is lastType and lastVariant. In practice these are screen groups (shared, menu, race), per-race-type pickup sets and per-region sets. The misleading names make it hard to reason about which sprites load for which screen, race mode or region, and easy to misuse the class. Rename everything to match what it means, with loading and unloading behaviour left exactly as it is.

Today selectSprites takes three ints. The first picks a case: 15 loads frontIds, 17 loads backIds, and 18 loads a set chosen by the second int, then a set chosen by the third int, then mainIds. For the second int, 3, 2 and 1 give highLodIds, midLodIds and lowLodIds. For the third int, 4, 5 and 6 give wheelIds, flameIds and smokeIds. Only the first two ints are compared against lastType and lastVariant, so a change in the third alone loads nothing. deselectSprites resets both cached values to -1 and mirrors the unloads for 17 and 18. It leaves the 15 set loaded.

The names don't match what the callers use these values for. The first argument picks a screen group: a set shared across screens, a menu set and a race set. The second picks a region with three numbered variants. The third picks a race type, and each value adds a small pickup set. Values 4, 5 and 6 correspond to target race, countdown and lap race. The "LOD" arrays are really per-region sprite sets. "Vehicle type" and "material type" are simply wrong labels. Someone reading a call like selectSprites(18, 2, 6) gets no help from the current names and may draw wrong conclusions about what is cached.

I'm going to rename and change nothing else. The arrays become sharedIds, menuIds, raceIds, lapRacePickupIds, countdownPickupIds, targetRacePickupIds and region1Ids through region3Ids. The numbered region names match the case values 1–3 directly, so I don't invent descriptive names I can't back up. The parameters become group, region and raceType. The fields become lastGroup and lastRegion. I could also turn the magic numbers 15/17/18, 3/2/1 and 4/5/6 into named constants or an enum. That would add new API surface and touch callers, so I keep it out of this pass and leave the switch values and ordering as they are.

Several quirks must survive untouched. lapRacePickupIds still lists 64 twice, and some ids appear in several arrays. The existing comment says each occurrence calls addSprite again, so the array contents stay byte-for-byte identical. The load order for group 18 stays: region set, then pickup set, then raceIds. Value 0 and any unknown value still fall to default and do nothing. The early return still ignores raceType. The comment saying the 50-entry list yields five times just needs the new array name.

The Javadoc on both public methods and on loadIds mentions the old identifiers, so I update those comments alongside the code. The comment on lastRegion, which explains the -1 start, keeps its meaning. Because only local and private names change, the public method signatures keep the same types and arity. Callers should compile unchanged. Still, I want to check them so their argument names or comments don't keep the old vocabulary.

A test should pin the behaviour the rename must not alter. Selecting group 18, region 2, raceType 6 should load region2Ids, then the lap-race pickups including 64 twice, then raceIds, in that order. Repeating the same group and region with a different raceType should load nothing. After deselectSprites, the same selection should load again. Deselecting group 15 should unload nothing. Capturing the sequence of loaded ids before and after the rename, and checking they match, is the simplest guard.